Tests in the user center suite simulate the back key by building a KeyEvent and calling onKeyDown on the screen themselves, repeating the same long expression wherever back is needed. Back presses should be one shared, readable harness step, so every test delivers the key the same way the device does and the suite stays consistent.

Right now UserCenterJobsTest presses back in two places. One is the login helper, which walks past screen types 8 and 23. The other is the Mine flow, which checks that back returns to type 13. Each spot constructs a KeyEvent with ACTION_DOWN and KEYCODE_BACK and passes it to onKeyDown on the activity. GameHarness already holds shared screen helpers such as waitScreen and screenType, so the back press belongs there as a static helper that takes any Activity. I will keep the delivery identical, onKeyDown with a down event only, so the tests behave exactly as before. This is a move, not a new simulation such as a full down/up pair or onBackPressed.

After both call sites use the helper, the KeyEvent import in this test has no other use and goes away. Other test files probably build the same event themselves and need a look too. The existing assertions already pin the behavior: after back, the login loop reaches loginSuccess and screenType returns to 13.